When the map is rotated, either following the heading in "north" (bo_sever) mode or through the map view's own orientation, the overlay elements drawn after the two rotated info blocks end up shifted or turned. This happens whenever h2 differs from centerY, and in some branches whenever the angle is nonzero. After each of these blocks the canvas should be back exactly where it started, so that everything drawn later lines up in every rotation mode.

Each of the two drawing blocks rotates the canvas, draws its labels while stepping y or offset, then rotates back before resetting the bold typeface. The forward rotations probably use a pivot and angle that the undo steps do not mirror. In the first block the undo rotates about (w2, h2). The forward rotation probably uses centerY, so the canvas only returns to its start when h2 equals centerY; otherwise a residual translation remains. The second block is worse. The bo_sever branch with iv_To invisible has the same pivot mismatch. The branch with iv_To visible undoes with +cur_K about centerY, which is probably the wrong sign and the wrong pivot for a forward rotation about h2. The non-sever branch undoes with -getMapOrientation() about h2, so it doubles the rotation instead of cancelling it. Any of these leaves later drawing on a transformed canvas.

I'll make each undo step the exact inverse of its forward rotation: same pivot, negated angle, and the same branch conditions on bo_sever and iv_To visibility. I still need to check each forward call so the pairs really match. Wrapping the blocks in canvas.save()/restore() would also work. Correcting the explicit inverse rotations is the smaller change, though, and keeps the current structure. I'll update the comments to say the pivots now agree. A test should run each branch with a nonzero angle and h2 different from centerY, then assert that the canvas matrix after the block equals the matrix before it.